The pie chart helper decides label placement by comparing `partInChart` against a bare literal `1`. That magic number hides which side of the chart is meant, and it can drift from the part definitions used elsewhere. The part checks should read by name, as the semicircle helper's do, with layout unchanged.

In `PieChartHelper`, two places branch on the raw integer 1. The first is the overlap check, where `prePart == 1` chooses the left/right stacking rule for consecutive items that share a part. The second is the third-point calculation, where `partInChart == 1` sends the leader line rightward, capped at `mDrawRect.right`. The semicircle helper is getting its literals replaced with `ChartItem.PART_1` and `ChartItem.PART_2`. The pie helper should use the same named constants so that both helpers take their part meaning from one place.

I will compare against `ChartItem.PART_1` and leave the `==` checks and everything around them as they are. This only works if `PART_1` equals 1, so I need to check that in `ChartItem` before relying on it. Otherwise placement would change without any warning. I should also search the file for other bare part numbers. The existing tests for label positions on right-side and left-side items should keep passing unchanged.